Several subscription screen classes copy properties into local variables that only repeat the property, such as binding, window or an item's period, before using them. This adds noise without changing behaviour. Remove these redundant locals so the code reads directly and stays easier to maintain.

In the activity's onCreate, right after super.onCreate, and at the start of updateButtonText, I copy this.binding into a local named binding. After that, every use such as binding.productList reads the local, which holds the same object the property would return. The local shadows the inherited property and adds nothing. The same pattern shows up elsewhere in the subscription code. One onCreate copies window into a local before asking WindowCompat for the insets controller. One adapter copies item.period into a local just to assign it to periodText.

I drop the shadowing locals and let the remaining references resolve to the property itself. That is simpler than renaming the locals, which would keep the indirection. I still need to check that binding returns the same instance on every access during these calls. If it does, behaviour is identical. Nothing else should need to change. A quick check that the screen still lays out edge to edge and that the button text updates on product selection covers it.